Readers cannot change how large the text is in the verse list and the search rows, which makes long reading sessions hard for some users. They want to pick a text size from a dialog and see the verse list on screen update at once. Separately, the shared database accessor's name suggests a helper object even though it hands back the database itself, and it should be renamed.

HomeActivity keeps one static AppDatabase, created in onCreate when the getter still returns null, and exposes it through getDatabaseHelper(). The static databaseVersion sits next to it. There is no place that holds a text size, so a font-size dialog has nowhere to write the choice and the verse adapter has nowhere to read it. I am following the existing pattern and adding a static int fontSize to HomeActivity, defaulting to 18, with a plain getter and setter. Because the field is static, every activity in the process sees the same value. I am not moving this into SharedPreferences now, so the size probably resets to 18 when the process dies. The setter does no range check, so callers must pass sensible values. The dialog only offers fixed choices, parses the picked one, stores it, and pushes it to BibleFragment.verseAdapter when that is non-null.

While I am here I am renaming getDatabaseHelper() to getDatabase(), since it returns the AppDatabase itself, and updating the Javadoc that mentions it. Callers such as DTPActivity and LMSActivity have to switch to the new name, and other users of the old name still need a look. setDatabaseHelper stays as it is. A test should pin down that getFontSize() returns 18 by default and returns whatever setFontSize() last stored. It should also check that getDatabase() is null before onCreate and non-null after.